Apps that a user has hidden in the launcher settings still show up in the all-apps list. Hiding an app should keep it out of the app drawer, the same way that apps rejected by the app filter are kept out. Otherwise the setting has no visible effect.

Today AllAppsList.add checks two things. It rejects an app when mAppFilter is set and refuses the componentName. It then skips the app if findActivity already locates it in data. Nothing consults the user's hidden-apps setting, so a hidden app is still added on the next load or install. AppSettings already exposes getHiddenAppsList, which holds flattened component strings. The natural fix is a second early return in add, right after the filter check, that tests whether that list contains info.componentName.flattenToString(). Putting the check in add covers every path that inserts apps, and it avoids filtering later in each view.

Edge cases: the stored strings have to match flattenToString exactly, and AppSettings.get() is probably a singleton that must be initialised before add runs. Unhiding an app probably needs a reload so that it is added again; I still need to check where the list gets rebuilt. A test should hide one installed app and assert that the all-apps titles leave it out while other apps still appear.